The purge command does not handle failures well when it deletes a binder. When a database error occurs partway through, the stack trace is printed and the purge keeps going. It then prints the "deleted" message for a binder that was only partly removed. Purging a binder whose data table is already gone fails while it collects file IDs. The read-backup temporary table is left behind. A failed delete of a nested file does not stop directory deletion. I want purge to report a proper error and stop when a step fails. It should cope with a missing data table and leave no backup tables behind, so operators can trust what it reports.

Today the per-binder loop in `PurgeCommand` wraps the file-service cleanup (`deleteSmartDBLocalFile`, `deleteRichTextItemRecord`) in a try/catch. That catch only calls `e.printStackTrace()`, so execution falls through to the job-record deletion. The block that counts documents, drops the table and deletes binder records also ends in `printStackTrace()`. After it, `console.message("purge.message.deleted", ...)` runs anyway. The existing comment even admits that the deleted message is printed after a SQLException. `binderDBDataDel` hides failures further still: it catches its own SQLException, so an error in `deleteBinderRecords` never reaches the caller. The operator sees "deleted" and assumes the binder is gone, while records and tables may remain.

I will replace both `printStackTrace()` calls with `console.error(e, "purge.message.error.binderdel", strBinderId, strName)` followed by `return`, so the purge stops at the first failure. Stopping seems better than skipping to the next binder, because a partially purged binder is a state someone should look at before more work is done. It also matches the idea that the deleted message means every step succeeded. I will update the comment to describe the new behavior. The message key `purge.message.error.binderdel` probably does not exist yet in the resource bundle. It still needs a look, and a translation entry may need adding. I also need to check that `console.error` has an overload that takes a throwable, a key and arguments. For the second block to catch failures from `binderDBDataDel`, that method must stop swallowing its exception and declare `throws SQLException` instead. Its only caller appears to be inside the try that already catches SQLException, but I should search for other callers.

In `getFileServiceFileIds`, the code queries `TBL_BRD_DATA_<id>` without checking that the table exists. If a previous purge dropped the table and then failed, a retry throws. With the new early return, that would block the binder forever. `getCountOfDoc` already treats a missing table as zero, so I will guard the data-table lookup with `TableUtils.tableExists` in the same spirit. The rich-text and `_M` lookups stay as they are for now; whether the `_M` table needs the same guard still needs a look.

The drop-table routine removes the R, C, M, DEL and COUNTER backup tables but not `TMP_BRD_BACKUP_READ_<id>`. That table is orphaned after purge. I will add a drop for it, guarded by an existence check like the others.

In the recursive file delete, the loop calls `deleteFiles(fe[i].toString())`, ignores the result, and then calls `fe[i].delete()`. If `deleteFiles` already deletes the path and returns a boolean, the second delete is redundant and may fail on an already-removed file. A nested failure is also ignored. I will use the return value of `deleteFiles` directly and return false when it fails. I need to confirm that `deleteFiles` deletes the entry itself in both the file and directory cases. Otherwise plain files would no longer be removed.

Tests should cover the following. A SQLException from `deleteBinderRecords` produces the error message, and neither the deleted message nor any later binder processing follows. A binder whose data table is missing still purges cleanly. The READ backup table is dropped when it exists and skipped when it does not. A nested file that cannot be deleted makes directory deletion return false.